The test that checks that closing or destroying the choice screen within the delay opens nothing is clumsy. It builds the second activity inline by repeating the full Robolectric create/start/resume chain. It also fetches the main looper over and over even though it already has one in hand. The test should read as clearly as its siblings, with no change in what it checks.

Today `launchWith` starts a `SwitchServer` stub with the given table and points `Launch.useProxy` at its port. It then builds `ChoiceActivity` through create, start and resume, but not visible, per its comment. In `closingOrDestroyingWithinTheDelayOpensNothing`, the second half needs an activity against the same stub, so it cannot call `launchWith` again. It copies the Robolectric builder chain verbatim instead. The test also discards the `ShadowLooper` that `awaitTheAnswer()` returns and calls `shadowOf(Looper.getMainLooper())` each time it needs to advance the clock.

I'll split the building step out of `launchWith` into a static `launch()` helper. `launchWith` keeps the stub setup and delegates to it. The "not made visible" comment belongs with the building, so it moves onto `launch()`. The destroyed case then calls `launch()`, reuses the running stub, and no second server is started.

In the test, I keep the looper from the first `awaitTheAnswer()` and idle it for the remaining waits. This assumes `awaitTheAnswer()` returns the main looper's shadow, which I should confirm. If it does, one variable covers both halves and the timing is unchanged. The second `awaitTheAnswer()` call stays, since it also waits for the answer to arrive.

The assertions stay the same: no next started activity after finish, and none after pause/stop/destroy, each checked following the extra 1000 ms idle.